The health info list screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it loses its category id, type and search key. It then shows the wrong list. Also, a failed load-more skips a page, so the next scroll fetches the page after it and that page's items are never shown. Both should behave correctly.

Today the parameterised constructor stores id, type and searchKey only in fields. The no-arg constructor leaves type at 2, key empty and id at 0, and its comment says so. The system uses that no-arg constructor to restore the fragment, so a restored fragment queries with defaults. I'll have the parameterised constructor also put id, type and key into an arguments Bundle via setArguments. onCreate will then read them back when getArguments() is non-null. Arguments survive recreation, so this is the standard route, and a custom saved-state scheme isn't needed. The no-arg constructor stays empty, and its comment should describe the new behaviour. If the fragment is ever built without arguments, the field defaults remain.

For paging, onLoadMore increments page before calling getHealthInfoData, and the failure branch in srlComplete only calls finishLoadMore(false). I'll decrement page in that failure branch so the next load-more re-requests the same page. I'll also update the onLoadMore comment to match.

A test should recreate the fragment and check that the request uses the original id, type and key. It should also fail one load-more and check that the next attempt asks for the same page number.